The reactive callback types used across the homework, task-correction and auth modules have unclear names (io.a.b.a.a.a_2 with a single a() method), so nobody can tell what they are. Move these helpers to descriptively named callback interfaces so the code is readable and consistent.

ResetHomeworkAction is a stateless singleton whose only job is to call NewHomeworkActivity.NewHomeworkFragment.access$5100() when its single no-argument method runs. Right now it implements io.a.b.a.a.a_2, and that method is named a(), an unclear pair that says nothing about its role as a run-once callback. The plan is to implement io.reactive.function.Action instead, rename a() to run(), and change getInstance() to return the new type. The behaviour stays the same: one shared instance and the same static call.

This can't be a change to one file. Every implementer and every holder of the old type, such as the timeline listeners, the chain action and the correct2 runners, has to switch together, or the method names and signatures won't match. The same applies to the equalizer type used by the auth matchers. Callers that invoke a() on these objects probably need updating too, and that still needs a look. A test should check that getInstance() returns the same instance every time and that run() triggers the fragment step.